Tapping a link in the app's web views (the main screen, the popup dialog and the chat room) always loads the new page inside that same web view, even when it belongs to another site. Those outside pages then run inside the app with its JavaScript bridge attached. Links that stay on the app's own server should keep loading in place. Links to any other site should open outside the app instead.

Right now `MainActivity`'s `WebViewClient.shouldOverrideUrlLoading` just calls `view.loadUrl(url)` and returns true, so every navigation stays in `mWebView` alongside the `mRenviRen` bridge. `WebDialog` and `ChatActivity` do the same. I'll compare the host of the requested URL with the host of the screen's own base URL: `ServerUrl` for the main screen, a guide URL constant for the popup, and `ConUrl` for chat. A match loads in place. Anything else gets an `ACTION_VIEW` intent. Returning false for foreign links isn't enough, because the WebView would still load them itself. I'll use `TextUtils.equals` so a URL with no host yields null and doesn't throw; it falls to the external branch. Only hosts are compared, so port and scheme differences are probably ignored, which is acceptable here.

In `MainActivityTest`, after the launch-URL check, the test should fix three things. A link to `ServerUrl + "/Talk.asp"` returns true and becomes the last loaded URL. A link to another host also returns true but leaves the last loaded URL unchanged. That second link shows up as the data of the next started activity. The popup and chat tests need the same three checks.